The phone book detail screen breaks on some view designs. When the picture URL setting is an empty string, or when the bottom section's tools bar is absent even though the layout map lists a "toolsBar" key, the screen misbehaves. It should skip those parts and still render.

Right now the picture block runs whenever info.pictureURL is non-null. It then treats the value as a "ds.[key]" form and drops the last character. An empty string gets into that path and probably fails or yields a bogus key, so an empty URL should count as no URL. I'm adding a length check next to the null check rather than reshaping the parsing. That way a single-character value still goes down the existing path unchanged.

For the bottom buttons, the code only checks map.containsKey("toolsBar"), then casts and walks the list. When bean.viewDesign.bottom.toolsBar is null, that work is pointless and likely throws into the catch, which can abort the rest of the setup. So I'm also requiring the bean's toolsBar to be non-null. Note that this guard assumes bean.viewDesign.bottom itself is non-null. Whether that holds still needs a look. Tests should cover an empty pictureURL and a map with "toolsBar" but a null bean toolsBar, and in both cases the screen should render.